MainActivityDevicesTest leaves the shared fake robot bound to the account and carrying whatever nickname it got. The robot screens' tests that run after it then see a robot that is neither free nor unnamed. The device-name check also hardcodes "Rm 60", so it breaks whenever that label's resource text differs. Each test should leave the robot as it found it, and the name check should follow the resource.

The test binds the fake robot through the main screen, then asserts that the card's device_name reads the literal "Rm 60". The teardown finishes and destroys the main screen, settles, and resets InfoUtil's login state and token. Nothing in it undoes the binding on the AliCloud side or clears robot.nickName. The robot state is probably shared across test classes, so later robot-screen tests inherit the bound, named device. I want the name assertion to compare against a.getString(R.string.rm60) instead of the literal, so it tracks the default name the app shows.

For cleanup, after the screen teardown and before the login state is cleared, I guard on robot being non-null, because setup may have failed. If AliCloud.get().isBound(robot.iotId) is true, I call AliApiManage.of().unbindAccountAndDev with a null callback. Then I settle until isBound is false, because the unbind probably completes asynchronously. Last, I blank nickName. Unbinding through the app's API, rather than touching the fake's state directly, exercises the real path. The token is still set at that point, and the call probably needs it. Separately, Paho's MqttService needs a real binder in the test Application, or the RM62 client's bindService gets nothing.